Rotation tests in the search and history suites recreate the activity by hand and then poll until the top fragment reports a different activity. That wait is roundabout and may be flaky. The tests should get the new MainActivity straight after a recreation.

Right now the search results test calls main.recreate(), then waits until top(main).getActivity() is neither main nor null, then casts that to MainActivity. It does this in real time inside a Robolectric test. It leans on the fragment having been reattached to the new activity, and it polls instead of knowing when the recreation is done. HistoryTest has the same three lines, so both should change together.

StartApp.controller probably holds the ActivityController that launched the activity. Calling recreate().get() on it runs the whole lifecycle in one go and returns the new instance directly, which makes the await for the recreated activity unnecessary. I still need to check that the controller is set for every test that calls it, and that it refers to this same main. The waits after it stay as they are, for results again and history list again. They still check that the restored fragment and its RecyclerView rows show up in the new activity.